The checkout tests check the wrong order status codes. After a successful payment they expect "1", and after a cancelled payment they expect "0". Orders now use "1" for awaiting payment and "2" for paid. The tests should check these real states, so that they catch payment bugs instead of failing on old numbers.

I don't plan to touch the app or backend code. The server's order list is probably already right, and these expectations are what's stale. Right now the CheckoutTest balance-payment case checks the buyer's and tutor's money and the result code 10000. It then looks up the order by `order_id` in `server.list("orders")` and expects status "1". The Alipay case expects "0" after the user cancels and sees the "取消支付" toast. Under the current scheme, "1" means the order was created but not paid, and "2" means paid. So the paid case has to expect "2" and the cancelled case has to expect "1".

I'll keep the same lookup and only change the expected values. The cancel case matters most. A cancelled payment must leave the order awaiting payment, not move it back to some earlier state. That's why the retry with `PayTask.setNextResultStatus("9000")` can still succeed. Any later status assertions in that test, after the "支付成功" toast, still need a look to confirm they expect "2".